The onClick handler in CovenantActivity builds a separately named Intent local (intent, intent2, intent3) in each branch just to start one activity. The names add nothing and make the handler harder to read. The handler should be tidier and behave exactly as it does now.

Today onClick checks view.getId() against R.id.accept, R.id.cancel and R.id.btn_return. Accept opens PassDatePageActivity. Cancel and return both open YYDatePageActivity. Each branch then calls finish(). Each branch stores its Intent in a separately named local that is used once. The numbering probably exists only to avoid clashing names across branches, even though each local is scoped to its own block. I will pass the new Intent straight into startActivity, which matches how other activities in the project are being tidied. I am not merging the two YYDatePageActivity branches. Merging them would change the structure more than needed, and keeping them separate leaves room for them to diverge later.

The behaviour has to stay the same: the same target per button, startActivity called before finish, and no action for any other id. This is a pure readability change, so a check only needs to confirm that each of the three buttons still launches its activity and finishes this one.